The abstract binding hook on `RvSingleAdapter` is misspelled `bingView`, and every adapter subclass has to override it under that typo. Rename it to `bindView` so the adapter API reads correctly. Callers in the recommendation dialog, sign screen, menu dialog and elsewhere should keep working.

`RvSingleAdapter` declares an abstract `bingView(B binding, int position)`. Its internal `bindingView` callback forwards to that method. Each anonymous subclass overrides it to fill the row: `TuijianFragment` sets a `BookItemBean`, `SignActivity` sets a sign item, and `MenuDialog` highlights the current episode. The name is just a typo for "bind". It also leaks into a Javadoc comment in `TuijianFragment`, which refers to `bingView`.

I rename the abstract method and its forwarding call to `bindView`, then update every override in the same pass. I considered keeping a deprecated `bingView` that delegates to the new name, but these adapters are all internal anonymous classes. A clean rename is simpler, and the compiler flags any `@Override` I miss. Other adapter subclasses probably exist beyond the ones I know of, so I still need a project-wide search for `bingView`, including comments. A compile of the whole module is the real check. After that, a quick look that the rows still bind and the `MenuDialog` highlight still moves confirms nothing changed in behavior.